In the poll card view, tapping the status label crashes the app when the card data has no "data" bundle. Also, when a view is rebound to another poll, the questions and option views from the previous poll carry over. The status tap should never crash, and each bind should start fresh.

The bind method calls removeAllViews on optionsParentView, but it never empties the questions and optionViews collections. When a recycled PollView is bound to a new card, the old entries stay and the new poll's options are probably appended after them. Anything that iterates those lists would then act on stale views that are no longer attached. Clearing both lists at the same point where the parent is emptied keeps the three in step.

In onStatusClicked, cardData.getBundle("data") is dereferenced directly, which throws a NullPointerException if that bundle is absent. I'll pull the bundle into a local and read rejected_text_reason only when the bundle exists, falling back to null. showPollInfoSheet already takes a String that getString can return as null, but the receiver still needs a check to confirm it handles a null reason. Tests should cover a status tap with no "data" bundle, and a rebind where the list sizes match only the new poll.